ControllerProvider hands out the app's firing controller through an untyped javax.inject Provider and depends on that interface for it. The dismiss-timer API screen and the firing service should receive the actual FiringController directly, without the extra indirection or the inject dependency.

Today ControllerProvider implements Provider<Object> and wraps a Provider<?>. handleDismissTimerInjector passes the method reference this::firingController, so the controller is resolved each time get() is called. The class comment claims the component builds the controller once, on first use. I have not confirmed that firingController() caches, so that promise probably depends on code elsewhere. The wrapper also loses the controller's type.

I am making ControllerProvider hold a FiringController, and the injector will call firingController() itself. get() keeps returning Object so existing callers still compile. This does move the call from each get() to injection time. If firingController() builds a new instance on each call, every injected activity would get its own controller, so I need to check that. Every other place that builds a ControllerProvider, probably including the firing service's setup, needs the same change. A test should check that get() returns exactly the controller passed to the constructor.